NativeCrashController keeps its native bridge and its deferred component provider as raw, untyped types. Because of that, every read of the bridge and every value taken from the provider needs a manual cast to NativeCrashBridge. The compiler cannot check that the component really is a bridge, and the raw types bring unchecked warnings. I want the controller's fields, constructor and callbacks to state that they hold and receive NativeCrashBridge, so the compiler enforces it and the casts go away. Nothing the class does at runtime should change. The same tidy-up applies to the component registrar wrapper's raw component lists.

Today the controller keeps nativeBridge as a raw AtomicReference and nativeComponentProvider as a raw Deferred. The constructor takes a raw Deferred, and the callbacks onNativeAvailable and openSessionOnNative take a raw Provider. So getSessionFiles, hasNativeSession and isNativeAvailable each cast nativeBridge.get() to NativeCrashBridge. onNativeAvailable casts component.get() before storing it, and openSessionOnNative casts before calling openSession. The behaviour is fine, but the type of the component is only asserted at each cast. A wrong component would show up as a ClassCastException at whatever call happens to touch it first, not at compile time.

The root cause is that the type parameter is dropped at the field and parameter declarations. Nothing else forces the casts. If I declare AtomicReference<NativeCrashBridge>, Deferred<NativeCrashBridge> and Provider<NativeCrashBridge>, the lambdas passed to whenAvailable infer the typed provider. Then every cast is redundant and can be deleted. I could instead add a @SuppressWarnings and keep the casts, but that hides the problem. Another option is one helper that casts in a single place, but that still leaves the raw fields. Parameterising the declarations is the smallest change that lets the compiler do the checking. I also reword the doc comment on openSessionOnNative, which says it "casts" the component, because it now just gets it.

Behaviour must stay identical. The null handling in the getters is untouched. getSessionFiles still falls back to NO_OP_FILES while the bridge is null. hasNativeSession and isNativeAvailable still return false until the bridge is set. Publication still goes through the AtomicReference, so other threads see the bridge once it is published. openSession still defers through whenAvailable. The constructor signature changes from raw to parameterised Deferred. A caller passing a raw Deferred still compiles with an unchecked warning. A caller passing a Deferred of some other type would now fail to compile, which is exactly what I want. I should probably check where the controller is constructed, likely in component registration, to make sure the deferred is declared with the right type.

The registrar wrapper gets the same treatment. processRegistrar returns List<Component<?>> and builds an ArrayList<>. The loop iterates registrar.getComponents() without the double raw cast. createTraced takes Component<?>, and the running variable becomes Component<?>. The loop variable itself stays a raw Component. Its ordering, its handling of nameless components, and the way its traced section is ended in finally stay as they are.

Tests should pin down the unchanged runtime contract. Before the deferred resolves, getSessionFiles returns the no-op files, and hasNativeSession and isNativeAvailable return false. After the provider is made available, the getters delegate to the supplied bridge. openSession reaches the bridge both when it is called before availability and when it is called after. Compilation itself covers the type changes.